The network scheme classes pin `JsonFieldName` explicitly to the backing field. This no longer fits where the mapping is expected to be read. Every scheme should use the annotation at its default placement, with wire names unchanged. This keeps payloads such as the edit-video request serialising to the same keys.

Today `EditVideoRequestScheme` and the other schemes write `@field:JsonFieldName(...)` on the constructor properties they annotate. That forces the annotation onto the JVM backing field. Without the `field:` target, Kotlin places the annotation on the constructor parameter, or on the property, if the annotation's declared targets allow it. I am probably aligning the schemes with how `JsonFieldName` is declared or read now, so the explicit target has to go everywhere at once. A mix would give different placements for the same annotation. I keep every name argument exactly as it is ("model", "videoUrl", "trimVideo", "creation_id" and so on). The only change is placement.

The same edit applies to the single-line declarations, the `var` properties in `StatsScheme`, the generic `WrapperSimpleScheme`, and the multi-line annotation forms. The files I have not touched yet still need a search for any remaining `@field:JsonFieldName`. A test should round-trip `EditVideoRequestScheme` and pin the emitted keys, including camelCase ones like "trimVideo". It should also check a snake_case case such as "retry_after" or "creation_id", and that missing optional keys still deserialise to null.